On devices without OpenGL ES 3, the workout chart screen breaks as soon as the user steps through the workout. In length zoom or stroke zoom, tapping Next or Previous should still move to the next lap or stroke. The index label and the 2D force chart should update, even though the 3D hand views are never built. This matters because older phones and emulators can open workouts but cannot page through them. There should also be a regression test for this case.

When the interval changes, both chart fragments rebuild their views for the new lap or stroke. Before handing new data to the surface views, they read the per-sensor visibility maps from the GL renderers. LengthChartFragment clones ppRenderer.getSensorTypeVisible(), and StrokeChartFragment clones both ptRenderer and ppRenderer. The comment in LengthChartFragment says outright that this assumes InitRendererTask has already created the renderer. Without OpenGL ES 3 the renderers are probably never created, so the dereference throws on the first Next or Previous. The same would likely happen if the user taps before InitRendererTask finishes.

The simplest fix is to carry nothing over when there is no renderer and to pass null for the visibility map. I could instead skip the surface-view update entirely, but the 2D charts and labels are set up on the same path, and those must still refresh. I need to confirm that setData on the GL surface views accepts a null map and falls back to default visibility. I also need to check whether anything else in that path touches the renderers. I'll update the comments in both fragments so they describe the null case instead of the old assumption.

The test forces reqGlEsVersion to 0x20000 through the shadowed ActivityManager and opens the activity. It zooms to length, taps Next, and expects "Length 2". Then it zooms to stroke, taps Next, and expects "Stroke 2 & 3". It also checks the first force entry to pin down that the 2D data really moved, not just the label. While in the test, I'll import ViewGroup instead of using the fully qualified name in the existing assertion.